A picked photo stops being recognised as the same photo once it is copied, for example after a round trip through a Parcel into the preview. Selection checks and check numbers then go wrong. Two items for the same media-store entry, or for the same file path, should count as equal.

MediaItem implements Parcelable but has no equals or hashCode of its own, so comparisons fall back to object identity. A copy rebuilt from a Parcel is a new object, so lookups in a selection list probably miss it. I want value equality that matches the class's two kinds of item. A media-store item is identified by its uri. An item built from a path alone has Uri.EMPTY as its uri, so for those the path decides, compared with TextUtils.equals so a null path does not throw. Comparing every field would be too strict: name or other metadata could differ between copies. hashCode uses only the uri, which keeps it consistent with equals, because equal items always have equal uris. All path-only items land in one bucket, and that is acceptable. This assumes uri is never null, which I should check.

Separately, the preview's selected-image cell loads item.path. For store items it should load the uri, falling back to the path when the uri is empty. A test should parcel a store item, read it back, and assert it equals the original with the same hash. It should also check that path-only items with different paths are not equal.